The accessor that activities and fragments use to reach the app's shared preferences has an abbreviated name, and it reads out of step with the rest of the code, which spells names out. Every toggle listener calls it: caller announcer, WhatsApp announcer, flashlight, fake call, and the ringtone text input. Please give it a full, descriptive name and have every Java and Kotlin caller use that name. Nothing should change at runtime. Each switch must still read and write exactly the same preference values as it does today.

Right now every listener reaches preferences through the host screen's abbreviated accessor. The Java listeners call `getAppPrefs()` on `CallAnnouncerActivity`, `WhatsappAnnouncerActivity`, `FlashlightActivity` and `FakeCallActivity`, and `TextInputOkListener` calls it on `ringtoneFragment`. The Kotlin `CheckedChangeListener` uses the property form `activity.appPrefs`. The calls themselves are ordinary. Some guard on a parent flag such as `isCallerAnnouncer()`, `isWhatsappAnnouncer()`, `isFlashlightAlerts()` or `isFakeCallEnabled()`, and then persist the child setting through setters like `setCallAnnouncerCallerName` or `setWhatsappSilentMode`.

The problem is only the name. The abbreviation is hard to search for and doesn't match how the preference methods themselves are named, so I want the accessor to be `appPreferences`. From Java that is `getAppPreferences()`. The declaration of the property probably lives on a shared base class or on each activity and fragment, and I still need to find and rename it. Once it is renamed, every call site has to follow or the build breaks. That includes the Java listeners, the Kotlin listener, and further files beyond the ones I touch in this pass.

I could add a second accessor and forward the old name to it, or keep the old one as a deprecated alias. Both leave two names for the same object, and new code would keep picking the short one. A clean rename is simpler. The compiler finds every missed site, and there is no lingering shim to remove later.

The rename has to be purely mechanical. In `onFlashlightChanged`-style code, both the disable branch and the no-flash fallback clear `setFlashlightAlerts`, `setFlashForIncomingCalls`, `setFlashForNotifications` and `setBlinkFlashlightWhileUsing`. Those calls must stay in the same order, interleaved with the same UI updates. The caller-name handler checks `READ_CONTACTS` before it looks at `isChecked`, and that ordering must not move. In the Kotlin listener, the fake-call branch takes a local `prefs` from the accessor and writes `"EnableFakeCall"` straight through `prefs.editor`. Only the expression that obtains `prefs` changes; the editor use and key stay as they are. The caller-announcer teardown also passes `isChecked` to `setReduceRingVolume`, and that argument stays untouched.

Some edge cases need care. Kotlin call sites use property syntax while Java uses the generated getter. If the new property is declared in Kotlin, `getAppPreferences()` is what Java sees, so the two forms line up. If any file reaches the accessor through reflection or a string, the compiler won't catch it. I should grep for the old name across the whole project, including layouts and data-binding expressions, before I'm done.

For tests, compilation is the main guard, but I'd like one behavioural check per listener family: toggling a child switch while its parent flag is on persists the expected boolean. For the flashlight, switching off, or having no flash, clears all four flashlight-related preferences. For fake call, turning it off also clears the ringtone preference. These pin down that the rename changed no stored values.